The betting-slip code calls free bets "dradalor" (also spelled "dradaLor"). The term is unclear to anyone reading it, and the mixed casing makes the code hard to search. Wherever the code means a free bet, the Kotlin names should say "freebet". Behaviour must not change. In particular, the analytics events that go out must keep the exact property names and values they carry today, because downstream reporting depends on them.

In the cart provider's toggle path, `findSelection(dto)` returns null when the selection is not in the slip. A nullable `isDradaLor` comes from `bettingSlipManagerV1.isDradalor`. It feeds `hotBet = isDradaLor ?: forceBoost`, so a missing selection falls back to `forceBoost`. In both calls to `trackBetToggleWithSearch`, `balanceManager.bonus` goes into a parameter named `dradalorBalance`. The tracker methods and the manager's `isDradalor` are being renamed to the freebet wording. This file uses named arguments, so it has to move with them or it stops compiling. I am renaming the local to `isFreebet` and keeping it a nullable Boolean, so the Elvis fallback still behaves the same. The argument becomes `freebetBalance`, still fed from `bonus`, with `userBalance` still fed from `available`.

I could also rename the wire keys such as "dradalorBalance", "isDradalor" and "dradalorInfoTooltip". I am not doing that, because it would silently split historical analytics data. The trackers keep emitting those strings and only the Kotlin identifiers change. Other callers of the renamed parameters and methods probably need the same update, and I still need to check them. A test should confirm two things. First, the toggle event still carries the "dradalorBalance" key with the bonus value. Second, `hotBet` falls back to `forceBoost` when the selection is absent.